On the video details screen, several network failures fail silently. These are loading the user's info, an earlier loading step, and sending a comment. After a refresh, the cleared comment list also is not redrawn. Users should see an error message, or the screen should still build when a request fails.

Right now several `onError` callbacks in SearchHomefragmentVideoDetailsActivity are empty. When the user-info request fails, nothing happens. When the comment send fails, nothing happens either, so the user is left guessing. The second failing callback sits in the request that normally leads to `initView()`. Leaving it empty means the view may never get built on failure. For the two user-facing failures I'll call `ToastUtils.showErrorToasty` with short messages, "获取用户信息失败" and "发送失败". For the other one I'll still call `initView()`, so the screen comes up with whatever data it has. `initView()` probably needs a look to confirm it copes with missing data from that request.

In the refresh path, `datas` is cleared, and then `initComment()` runs when `adapter` is non-null. The adapter is never told its data changed, though. I'll call `adapter.notifyDataSetChanged()` before `initComment()` so the stale list disappears right away. A test should cover three things: a failed send shows the toast, a failed load still builds the view, and a refresh empties the list before new comments arrive.